In the ride-in-progress screen, the finish-ride slider shows the same "cancel ride" label as the cancel slider. Drivers can't tell the two controls apart and might cancel a ride when they mean to finish it. The finish slider should show its own "slide to finish ride" text.

Inside the `view?.let` block, `RideInProgressBaseFragment` looks up `slideCancelRide` as a `SlideToActView` and sets its `text` to `rib_cancel_ride`. It then looks up `slideFinishRide` as a plain `TextView` and calls `setText` with the same `rib_cancel_ride` string. So the finish control either gets the cancel label or does not update as expected. The finish widget is probably the same slider type as the cancel one, since the two are handled side by side. If so, treating it as a `TextView` does not match how the cancel slider is driven, and the string is wrong either way.

I'll look up `slideFinishRide` as `SlideToActView` and assign its `text` property, the same way the cancel slider does, using the `slide_to_finish_ride` string. I still need to confirm that the layout really declares that id as a `SlideToActView` and that the string exists in the resources. A UI test should check that the two sliders show different labels after this block runs.